In `giveItem`, the wand item is a stone axe, but the local variables are named `stick` and `stickmeta`, as if it were a stick. The misleading names confuse anyone reading or maintaining the command. The code should describe the item it really creates, and behaviour must stay exactly the same.

Right now `giveItem` builds an `ItemStack` of `Material.STONE_AXE`. It sets the display name to the purple "DrariZo wand" text with the "Right Click to use" suffix. It then adds the item to the player's inventory and drops any leftovers at the player's location. The variables are still called `stick` and `stickmeta`, probably left over from when the wand was a stick. Anyone reading the method has to notice the mismatch.

I'll rename them to `axe` and `axemeta` and leave everything else alone: same material, same display name, same add-then-drop loop over `addItem(...).values()`. Calling it `wand` was an option, but the class is already named `wand`, so `axe` reads more plainly. Both names are local, so nothing else in the file or project needs to change. This is a pure rename, so no new test is needed. Any existing check that the player receives a named stone axe should still pass.